The expense studio repository no longer compiles against the current API response wrapper. It still reads each response's payload through a `getData()` accessor, which no longer fits how the wrapper exposes its data. Document lookup, the expenses summary, and the onboarding status check should read the payload the way the wrapper now provides it, so the module builds and these flows behave as before.

In `ExpenseStudioRepositoryImpl`, `getDocument`, `getExpensesStudioData` and `getOnboardingStatus` each take the service response and call `it.getData()`, then cast the result to `Document`, `ExpensesSummary` or `CustomerOnboardingStatus` before passing it to a mapper. The response wrapper has probably been changed elsewhere, perhaps to a Kotlin class with a `data` property, so the explicit getter call no longer fits. I still need to confirm that. Switching to property access with `it.data` is the idiomatic Kotlin form and leaves the casts and mapper calls untouched. I'm not changing the casts to typed generics, because that would touch the service signatures and is a separate piece of work.

The onboarding chain keeps its logic. It filters to customers who are not onboarded, maps through `OnboardingMapper`, sets the preference on success, and falls back to `false` when the stored value is null. I should search the rest of the project for other callers of `getData()` on this wrapper, since the same break probably shows up there. Existing repository tests should still pass. It's also worth checking that a stubbed response whose `data` is set produces the mapped results, and that an onboarded customer leaves the preference unchanged.